In the friend list screen, tapping "add friends" or the same-hobby action before the friend list has loaded, or after loading failed, crashes the app. Both actions should tolerate missing data. The same-hobby action should tell the user that data loading failed.

Both addFriends and getSameHobby loop over `friends` and call `friends.size()` and `friends.get(i)` with no guard. If the list has not been populated yet, probably because a network load failed or has not finished, the field is null and either action throws a NullPointerException. I'm not changing how `friends` gets assigned. That path still needs a look, but guarding at the point of use covers every way it can end up null.

For addFriends I fold the null check into the loop condition. When the list is null the loop runs zero times and `newFriends` stays empty, so whatever follows handles an empty selection the same way as when nothing was picked. For getSameHobby there is nothing sensible to send, so I return early and show a short toast saying the data failed to load. A test should trigger both actions with `friends` null and expect no crash, plus the toast for the hobby action.